On the exam screen the question is drawn from rows 72 to 128, but a companion row used alongside it (probably a wrong-answer choice) can come from below row 72, outside that section. That row should always come from the same 72–128 range, so the choices stay relevant to the question.

Right now `pos` is drawn as `nextInt(57) + 72`, so it falls between 72 and 128. The branching code then derives `x` from `pos` and `y`. By the existing comment, in the lower case `x` ends up as |pos − y|, which lies between 1 and 56. That is an offset, not a row in the question range, so whatever `x` is used for next probably reads unrelated data from the start of the table.

I shift `x` by 71 once, after the whole branching block, rather than patching each branch. That maps 1..56 onto 72..127, which stays inside 72..128. This only holds if every branch leaves `x` in 1..56. The comment only speaks of the lower case, so I still need to check the other branches: a branch that already produces an in-range row would be pushed past 128 by the shift. I also need to keep `x` different from `pos`. I rewrite the comment above `pos` to explain the offset. A test should check, over many random draws, that `x` stays within 72..128 and never equals `pos`.